In the constructor of SmartTabIndicator, the divider color read from the attributes is held in a local called defaultDividerColor1. That name sits right next to defaultDividerColor and makes it look like a second fallback, not the configured color. It should get a name that says what it holds, with no change in behavior.

The constructor reads index 14 of the typed array into defaultDividerColor1, using defaultDividerColor as the fallback. It then reads the divider color array id at index 15. If that id is -1, it wraps the single color in a one-entry array for the ColorArrayProvider. The name suggests a default, but the value is the color the user set in the layout. Telling the two names apart means reading the getColor call each time. The indicator side already uses the pattern of selectedIndicatorColor feeding indicatorColors, so I rename the local to dividerColor to match. The new name does not clash with dividerColors or dividerColorsId, and none of the lines I'm touching show a field called dividerColor.

This is a local rename only. There are two uses: the assignment and the fallback in the -1 branch of the ternary. Nothing outside the constructor can refer to a local, so no other code needs to change. Behavior stays the same whether the array id is present or -1. A test could inflate the view with only the single divider color attribute set and check that the provider's divider colors hold exactly that color.